The EmergencyForm activity builds its message dialogs with TextView handles named tv0 and tv1. The names say nothing about which view is the title and which is the description, so the dialog code is harder to read and easier to get wrong when edited. Give these handles descriptive names, as is being done elsewhere in the app, and leave the dialogs' behaviour unchanged.

In EmergencyForm, the response handling builds a message dialog in two places, once for a server message and once for a success message. Each time it looks up idDialogTitle and idDialogDescription from dialogView and keeps them in locals called tv0 and tv1. tv0 gets "Message". tv1 gets either ""+obj.getString("messageDesc") or "Data Saved Successfully". The numbered names hide which view is which. Other activities are getting the same treatment: toolBarMenu, sharedPref2 and login_request are being replaced with names that say what they hold.

I'll rename tv0 to title and tv1 to description in both blocks and leave the lookups, the assigned text and the OK button listener as they are. I could pull the duplicated dialog setup into a helper, but that goes beyond a naming cleanup. Each rename sits inside its own branch block, so the new names can't clash with each other. I still need to check that no enclosing lambda or class member already uses title or description, because a new local could shadow a class member without any warning. The dialog text stays the same, so there is no new behaviour for a test to pin down, and a clean compile is the main check.